The parameter names in Role and its subclasses are misleading. The constructor names the frame dimensions as if they were coordinates, and the getRow and getCol helpers name their pixel argument the wrong way round. The names should say what the values are so readers stop misusing these helpers.

Role's constructor takes two ints called x and y, but it passes them straight to the Sprite super constructor. The subclasses treat them as dimensions: SingleGameRole and NPC already call them width and Height. They are really frame width and height, not a position. The cell helpers have a similar problem. getRow(int x) divides by 20, and so does getCol(int y). The arithmetic is symmetric, so behaviour is fine, but the names say a row comes from an x pixel. Anyone calling getRow would probably pass the wrong coordinate.

I'll rename without changing any logic. The constructor parameters become frameWidth and frameHeight across Role, NetGameRole, SingleGameRole and NPC. getRow takes y and getCol takes x. I'll also tidy some odd NPC names while I'm there: ENEMY_STATE becomes enemyState, temS becomes savedDir, and dira becomes direction. Nothing here changes runtime behaviour. I still need to check that existing callers of getRow and getCol pass the matching pixel coordinate. A test should pin down that getRow(y) equals y / 20 and getCol(x) equals x / 20.